ClickDispatcher2's default branch casts the target to CancelableTask and cancels it, yet no file builds ClickDispatcher2 with a kind that reaches it. That body sits in the live dispatcher as dead code. It should be kept with the other unbuilt kinds, so the live dispatcher only handles kinds that are actually built.

In ClickDispatcher2, any kind without its own case falls to the default, which casts target to CancelableTask and calls cancel(). The file header says the project builds ClickDispatcher2 only with kinds 0, 1, 2, 9, 10, 14, 17, 18, 19, 22, 24 and 25. It also says no older name builds a click listener as (k, x) for these kinds. So the default branch has no caller. I am making the live default throw IllegalStateException naming the kind, so an unexpected kind fails loudly instead of casting silently. The cancel body moves into ClickDispatcher2UnbuiltKinds as its default.

That class is left out of the build, so moving the body there costs nothing at runtime. I add a header line saying every kind from 0 to 25 has its own branch or is a library kind. I also update the comment in ClickDispatcher2. A test should build ClickDispatcher2 with a kind that has no case and expect IllegalStateException. The built kinds, such as 22, should still dispatch to their targets as before.